The item names and descriptions in PropData, and the pet name arrays in PetDataBase, are written as long runs of \u escape sequences. Nobody can read, review or correct this player-facing Chinese text without decoding it by hand, and wording mistakes are easy to miss. The strings should appear in the source as readable Chinese characters. The game must show exactly the same text as it does today, with the same entries in the same order. This should make the shop and pet text practical to maintain and translate.

PropData holds two parallel static final String arrays, propsName and propsDes, with seven entries each. Every Chinese character in them is written as a \u escape. Digits, "x", "%", commas and ASCII punctuation are mixed in between. The Java compiler turns these escapes back into the real characters, so the runtime values are correct. The only problem is the source: a reviewer cannot tell whether the seventh description matches the seventh name, or whether a product name has a typo, without decoding every string.

The fix is to write the characters literally. Each string keeps its exact content, and the array layout, order, trailing blank lines and closing brace stay as they are. I am not moving the text into a resource bundle or properties file, even though that is the usual home for localisable text. That would change how callers get the strings and would mean a loader and lookup keys for what is only a readability fix. The arrays are public static final, and other code probably indexes them by position, so their shape must not change. PetDataBase gets the same treatment for petNameTU, petNameFire, petNameSHUI, petNameDIAN and the other name arrays, to keep the project consistent.

The main risk is encoding. After this change the compiled strings are only correct if javac reads the source as UTF-8. The build configuration and IDE settings still need a look to confirm that, because a platform default encoding would silently corrupt every name. I also must not "clean up" the wording. For example, the gift-pack description says 粘着剂 while another description says 黏着剂, and both forms must stay exactly as the escapes encode them. Numbers such as 30, 5, 15, 20% and 100% must keep their positions inside the text.

A test should check both arrays for length and content. Each propsName and propsDes entry should equal the old value code point for code point. Comparing against the old escaped literals is the simplest way to do that, because they are still valid Java. A similar check for the PetDataBase name arrays would catch both a bad source encoding and any accidental edit to the text.